Several network calls and the Bluetooth library's context setup in app initialisation are written against identifiers with unclear, unreadable names. They should use the plain RxJava I/O scheduler and a readably named Bluetooth context setter, so the code is readable and maintainable.

In `AppInitHelper`, `checkThirdPartyToken` subscribes on `Schedulers.ᦈ()` and observes on `AndroidSchedulers.mainThread()`. During SDK setup, the application is handed to `com.inuker.bluetooth.library.u3b90_2.㔅(application)` just before `SdkInitializer.instance.initialize`. It is unclear what those names stand for, and nobody reading the code can tell which scheduler or which setter is meant. The same scheduler call is repeated across `CaptchaLoginHelper`, `LockBellUserHelper` and `PasswordHelper`, so I am changing all of them together. I will use `Schedulers.io()`, the usual scheduler for blocking network requests, and `BluetoothContext.set(application)`, which states the intent. I am not adding a local wrapper around the odd names, because that would only hide them.

The call order stays as it is. The observer types and `observeOn(mainThread())` stay too, so callbacks still reach views on the main thread. I still need to check the remaining callers elsewhere and confirm that `BluetoothContext` exists with that signature. A test should pin down that the requests run off the main thread, that results arrive on the main thread, and that the Bluetooth context is set before the SDK initialises.